DeviceInfoHandler is harder to read than it should be. The constructor takes parameters named mainActivity and i. onMethodCall copies handlerId into a throwaway local before switching on it. It casts call.method to String even though it is already a String. In the describe branch, every device field goes through its own temporary before being wrapped in a Pair. I want this class tidied so it reads like hand-written code, with no change to how it behaves. Channel callers must see exactly the same results and errors. The point is to make future edits to this handler less error-prone.

Today the constructor's parameters are called mainActivity and i, and they are assigned to the activity and handlerId fields. onMethodCall copies handlerId into a local named id and switches on that. Both the case 0 and default branches cast call.method to String before comparing or switching on it. In describe, Build.MANUFACTURER, Build.VERSION.RELEASE and Build.VERSION.SDK_INT each go into a one-use local before their Pair is built. The emulator flag is boxed into a Boolean named isEmulator just to fill pairs[4]. None of these intermediates does anything, so each one is only an extra name to track.

My plan is to rename the constructor parameters to match the fields, which makes the this. prefix the only thing telling them apart. I'll switch directly on the final handlerId field; since it is final, reading it once or going through a local gives the same value. I'll drop the redundant String casts and pass the Build values and emulator straight into the Pair constructors, where autoboxing does what the explicit Integer and Boolean locals did. I'm keeping the model local, because model may be read again by the emulator marker check further down. That check still needs a look before I touch model at all. I'm also keeping the null-initialised capabilities variable, the fixed pairs array order and the mapOf call as they are, so the map's keys and values come out unchanged. A bigger restructure, such as pulling each method into its own function, is tempting, but it would mix a readability pass with behavioural risk.

Edge cases are few. Dropping the cast only compiles if call.method is declared as String, so I need to confirm that on MethodCall. If it weren't, the compiler would still accept the equals call, but it would reject assigning call.method to the String local method. A test should call describe and check that the map has model, manufacturer, release, sdk and emulator with the same values and types as before, sdk as an Integer and emulator as a Boolean. Another test should confirm that installApk still reports the same error when path is missing.